A few spots in the payments and charges screens are written more verbosely than they need to be. When the end-of-month date string is built, the day number goes through an explicit integer-to-string conversion that string concatenation already does. The pie chart data is kept in a temporary variable that is used only once. This is a cleanup: the code should read more simply while behaving exactly as it does now.

In PaymentsActivity, endDateStr is built by concatenating year, month and the last day of the month. The last day comes from startCal.getActualMaximum(Calendar.DATE) and is wrapped in Integer.toString. The left side of that expression is already a String, so Java's concatenation turns the int into the same decimal text without help. Dropping the wrapper leaves the result unchanged. Month and day stay unpadded, so March still appears as "-3-", as the existing comment says. ChargesActivity builds its endDateStr the same way with Calendar.DAY_OF_MONTH, and I'll make the same simplification there so the two screens stay consistent.

In the pie chart code, the result of PieChartHelper.getPieDataSet goes into a local PieData pds, which is then passed straight to pcPayments.setData. I'll inline the call into setData. Once pds is gone, nothing else in the file probably needs the PieData import, so I'll remove it and let the compiler confirm. This is only a refactor, so nothing needs new behaviour pinned. A useful check is that a leap-year February still gives a day of 29 and that the chart still gets its data, labels and colours.